The payment-method list view (PayWayListView) no longer matches the rest of the customer app. It still calls the logging helper, the Alipay result parser and the payment-success screen by names the project appears to have moved away from, so the module probably fails to compile. That blocks the whole build, including the start command (mvn -B test -Pstart) that launches the app against the stub server. The view should use the helpers under their current names, and its payment behaviour should not change: the same logging, the same Alipay status handling and the same success flow.

Today the view logs through LogUtil in several places: the BaiduWallet init callback, the raw Alipay result in the background pay thread, the order info before dispatching on payType, and the IOpenApiListener response text. The main-thread Handler wraps msg.obj in a PayResult, prints it with LogUtil.print, and compares getResultStatus() with "9000". onPaySuccess opens the success screen through PaySuccessActivity.start(payActivity, shopName, orderSn, orderId) and then calls notifyPayResult(1). The other screens touched alongside this one now use LogUtils (with renk), UserMgr and MD5Utils. That makes me think the utility classes were renamed across the project and this file was left calling names that probably no longer resolve.

The fix is to bring the references into line with the names the project uses now, and nothing more. LogUtil becomes LogUtils, debug becomes d, and print becomes renk. I am inferring renk as the object-printing call from how the other screens use it with non-string arguments; why it has that name is unclear, but it is the method they call. PayResult becomes AliPayResult, and I am assuming it keeps the String constructor and getResultStatus(), so the "9000" check stays as it is. PaySuccessActivity.start becomes show, with the same four arguments. I could add thin adapters under the old names, but that would leave two parallel APIs, and the other files are plainly being moved to the new names, so I will update the call sites directly.

I still need to confirm that AliPayResult returns the same status strings as the old parser, and that PaySuccessActivity.show takes its arguments in the same order. If either differs, a successful payment could be mistaken for a failure, or the success screen could get shopName and orderSn swapped. I should also search the project for any other remaining LogUtil or PayResult references, since other files are changing too.

The real test is that the build compiles and the start command runs. Beyond that, a test should check that a "9000" result reaches onPaySuccess and opens the success activity with the order details, and that other status values do not.